The clock fragments fail to build against the current base stub fragment and home view model. The layout resource for the view stub is now exposed as a Kotlin property, and the displayed date can be null. The fragments need to compile again and ignore null dates rather than passing them on.

HomeAlarmClockFragment still overrides getViewStubLayoutResource() as a function returning R.layout.fragment_home_alarm_clock. BaseStubFragment now probably declares a viewStubLayoutResource property, so that override no longer matches anything. The displayDate observer passes its value straight to setDisplayDate. The LiveData now seems to emit a nullable value, while setDisplayDate still takes a non-null one. The simplest fix is to override viewStubLayoutResource with a getter that returns the same layout. In the observer, I use `it ?: return@observe` so a null emission is skipped instead of forced with `!!`.

The same two edits apply to the sibling fragments: HomeSquarePhotoFragment, AstronautClockFragment, CenterFixedImageFragment, HomeDailyQuoteFragment and HomeIOS26ClockFragment, while HomeIOSClockFragment only gets the null-date edit. Some of those siblings also move to property-style accessors like isMode24hEnabled, globalScreenConfig and isCharging. This fragment only needs the two edits. One edge case is a null date arriving while the fragment is visible: the previous date should stay on screen. A test should pin that down, and confirm that the correct layout inflates.